The generated-style hashCode methods in our Epoxy binding models are hard to read. They use meaningless local names such as n, hashCode, hashCode2 to hashCode4, i, j and k, so a reviewer cannot tell which field each term in the final fold belongs to, or check it against equals. I want these locals renamed after what they hold, here in RequestedTripModel and across the sibling models, and I want the explanatory comments to follow the new names. Hash values and field order must not change.

In RequestedTripModel.hashCode, the code multiplies super.hashCode() by 31 five times and stores it in n. It then computes a null-safe hash for tripData, onViewClicked, onCancelClicked and onEditClicked into hashCode, hashCode2, hashCode3 and hashCode4. It folds them as (((((n + hashCode) * 31 + 0) * 31 + hashCode2) * 31 + hashCode3) * 31 + hashCode4). The literal 0 is the unset cancellationData slot. Nothing is wrong with the arithmetic. The problem is that the names carry no meaning: hashCode even reuses the method name, and a reader has to count positions to map terms to fields.

I'll rename n to baseHash and each per-field result to fieldNameHash: tripDataHash, onViewClickedHash, onCancelClickedHash, onEditClickedHash. The comment that says an all-null model gives n * 923521 needs to say baseHash instead. I'm keeping the existing structure, including the if/else blocks, the initialised-to-zero form for the last field, and the explicit "+ 0" slot. Collapsing these into Objects.hashCode or a single expression would be tidier, but a reader would then have to convince themselves the result is bit-for-bit identical. Epoxy's diffing relies on hashCode staying consistent with equals, so a pure rename is the lowest-risk step.

The same rename applies to the sibling models, adapted to their fields: CancelledTripModel, PrepareTripModel, NoEmptyLegModel, PassportsModel, EmptyScreenBindingModel and FlightDetailsItemBindingModel. While I'm there, I can inline the tripData2- and imageUrl2-style temporaries in the equals and bind comparisons, which changes no behaviour. A test could pin this down by checking, for a RequestedTripModel with every field null and with fields set, that hashCode is unchanged from today's value and that equal models still hash equally.